The settings-source code in the kiosk PIN store is hard to follow because its names mislead. The enum that says where a setting is read from (secure prefs, the mirror, or not yet known) is named as if it held image state. The lookup that returns it is called a "state" read. The lazy flag that decides whether the mirror can be trusted sounds like a general fallback-mode switch. The PIN hashing helper is named as a fallback. I want these names to say what each thing actually does, with no change in behaviour, so that future edits to the PIN and URL logic are less error-prone.

Today `PinStore` has a public `readState(key)` that returns an `ImageStateHolder`. When `store.state` is `OPENING` it returns `UNKNOWN`, and when it is `SECURE` it returns `SECURE`. Under `FALLBACK` it returns `MIRROR`, unless the mirror's per-key "known" boolean is false and the lazy `isStateFallbackMode` is true, in which case it returns `UNKNOWN`. `baseUrl`, `isUrlKnown()` and `isPinUnset` all branch on that result. `setPin` hashes through `PinFallback.hashPin`. None of this logic is wrong. The problem is that the names describe something else. "ImageStateHolder" has nothing to do with images. "readState" is easily confused with `store.state`, which it actually maps from. "isStateFallbackMode" is only true when the mirror recorded the secure store as available but never mirrored the URL. That is a narrower condition than the name suggests. "PinFallback" holds the general hash and verify routines that the secure path also uses.

I plan a pure rename. The enum becomes `SettingSource`, the lookup becomes `readSource`, the lazy flag becomes `isMirrorUntrusted`, and the hash helper becomes `PinHash`. I considered going further and replacing the enum with booleans, or folding `readSource` into each property. But three callers in this file and at least one elsewhere already switch on the three-way result, and the enum models it cleanly. Only the names need fixing. Keeping the bodies untouched also keeps review focused and the change easy to verify.

The edge case that worries me is `ActivityCallback`. It switches on `settingsStore.readSource("pin_known").ordinal` with literal 0, 1 and 2, and its comments map those to secure prefs, mirror prefs and "store not ready". A rename keeps ordinals only if the constants are declared in the same order: SECURE, then MIRROR, then UNKNOWN. I need to check the new enum declaration to confirm that order. Changing that caller to match on the enum constants would be cleaner, but that is a separate change. For now I only update the method name there, along with its `PinHash.verifyPinInConstantTime` calls.

The hash helper rename reaches further. `SettingsMigrator` calls `hashPin` when carrying a legacy plaintext PIN over. It calls both `verifyPinInConstantTime` and `hashPin` when deciding whether to reuse the mirror's old hash. `ActivityCallback` verifies against the secure hash and the mirror hash. Each of these call sites and its import has to move to the new name. The object itself must be renamed, or its file moved, so that `app.kiosk.PinHash` resolves. Other files probably reference `readState`, `ImageStateHolder` or `PinFallback` too, so I will search the whole project rather than trust the call sites I know about.

The KDoc and inline comments in `PinStore` still describe behaviour correctly. The Indonesian doc on the lazy flag already talks about the mirror not being trusted without the "known" marker, which now matches the new name. I leave the comment text alone and change only identifiers.

Tests should pin down that behaviour is unchanged. `readSource` should return `UNKNOWN` while opening and `SECURE` when the store is open. Under fallback it should return `MIRROR` when the key's known flag is set, or when the mirror is trusted. It should return `UNKNOWN` only when the flag is unset and the mirror is untrusted. A test should also assert the enum's ordinal order, so the ordinal switch in `ActivityCallback` cannot silently break. `PinHash.hashPin` and `verifyPinInConstantTime` should still round-trip a valid PIN and reject a wrong one.